When applying for a fixed parking space, the end date shown for the 3, 6, 9 and 12-month plans is wrong. It is a fixed calendar month, not a date that many months after today. Users should see today's date moved forward by the chosen number of months.

In the presenter, each charge rule gets a date string in qtyOfUnit, built from a Calendar that starts at today. Right now the code calls calendar.set(Calendar.MONTH, month), so month becomes a month index, not an offset. With month = 3 the date lands in April (months count from zero), wherever today falls. With 12, a lenient Calendar rolls into January of the next year. So the shown end date has nothing to do with the purchase date. That is why users see odd dates. The fix is calendar.add(Calendar.MONTH, month), which moves forward from today and rolls over into the next year as needed. I'll update the comment to match.

One edge case is add clamping the day. Adding three months to 30 November gives the last day of February, which is what people expect. A test should fix a known "today" and check each plan's result, including a year rollover and a month-end date.